After the presenter's stop() runs, any translation work started afterwards is cancelled as soon as it is subscribed. Separately, the nested profile and translation subscriptions are never tracked at all, so stop() cannot cancel them. Stopping should cancel in-flight work, and work started later should still run and stay cancellable.

Right now stop() calls dispose() on mCompositeDisposable. A disposed CompositeDisposable instantly disposes anything added to it later, so after one stop the presenter cannot start translations again, as the existing comment itself warns. On top of that, both onSubscribe callbacks in the nested flow, the SingleObserver<ProfileData> and the inner Observer<Integer>, are empty. Those subscriptions are never added to the composite, which means stop() does not cancel them and they can outlive the view.

I'll switch stop() to clear(). It disposes everything currently held but leaves the container usable. I'm keeping the existing composite rather than replacing it with a new CompositeDisposable in stop(), because clear() keeps the field as it is. I'll also add the disposable to mCompositeDisposable in both onSubscribe methods.

A test should pin down two things. Work started after stop() must still be subscribed and must deliver its result. Calling stop() while the profile or translation work is running must cancel it.